The scanner-plus-boolean callback in the cabs fragments implements an interface with the unclear name c_2 from package i.d, and its bind method returns that type too. It should implement RxJava's standard single-argument action type, so it fits normal subscribe calls and reads plainly.

Today CabBaseScannerBooleanAction holds a CabBaseFragment and a ScannerResponse captured at bind time. It implements i.d.c_2, and its static bind returns c_2. The class comment says it pairs the captured response with a Boolean delivered later. The name c_2 tells a reader nothing, and it is unclear whether it matches the type subscribers expect. I am moving the class to rx.functions.Action1, which is the standard one-argument callback. The sibling actions in this package, such as CabBaseIntegerAction, CabBaseThrowableAction and CabBaseScannerAction, make the same move, so this keeps them consistent.

I change only the import, the implements clause and the return type of bind. The constructor and fields stay as they are. I still need to check that the call method matches Action1's signature. Any call site that stores or passes bind's result as c_2 also has to be updated, probably in CabBaseFragment. A test should check that bind returns an Action1, and that calling it with a Boolean reaches the fragment together with the captured response.